The status screen tests include a standalone test that checks only that the status tab holds a GatewayModel whose state pairs the service state with the screen state. It repeats setup another test already does. Fold that check into the existing connected-state test so the suite stays lean without losing coverage.

Right now one StatusTest test drives serviceState(ConnectedState) and asserts the title text. A separate test, statusTabHoldsTheGatewayModel, fetches the StatusFragment via home.fragment(R.id.nav_status), gets its GatewayModel from ViewModelProvider, sets ConnectedState again and checks that model.state.value equals Pair(ConnectedState, screen.screenState.value). The second test adds a fresh setup only to read one more value at a point the first test already reaches. Other test files are being trimmed the same way, merging near-duplicate cases into their neighbours.

I append the model assertion right after the title check in the connected test and delete the standalone test. The order matters: the model must be read after the connected state is set, so that the pair holds ConnectedState. I also compare it against screen.screenState.value, so the test still pins down that the card's state comes from its model and not from somewhere else. Once the standalone test is gone, the imports probably need a look for ones that are no longer used.